The bill page attribute config entity hands the field name back as a multilingual locale string. Callers need the field name as plain text, and the `fieldname` property is read that way. Make `getFieldname` on the entity and its interface return a plain `String`, so callers stop unwrapping a locale object.

Today `BillPageAttributeConfigEntityImpl.getFieldname()` reads the `fieldname` property with `dynamicObject.getLocaleString` and returns an `ILocaleString`. The `BillPageAttributeConfigEntity` interface declares the same type. Callers that only want the name as text must unwrap it, and the getter does not match how the property is meant to be read. I will switch the getter to `dynamicObject.getString("fieldname")` and change the interface to `String`. I prefer this to keeping the locale type and adding a second text accessor, because one plain getter leaves callers with only one way to read the name.

This changes the signature, so every caller of `getFieldname()` that expects an `ILocaleString` will fail to compile. Any code that calls locale methods on the result needs a look. I also need to check that the entity metadata stores `fieldname` in a way `getString` reads correctly. A test should load a config with a field name and confirm that `getFieldname()` returns that text, including when the value is null or empty. I will also drop the stray blank line before the class declaration.